The WeChat Pay tests for the coding-method payment sheet and the VIP upgrade screen each repeat the same four steps. They wait for the app to launch WeChat, replay WeChat's answer at the pay entry screen, wait for a toast, and read its text. That sequence should live in one shared test helper, so each test states only what it expects and the handshake is kept in one place.

Right now CodingMethodDialogTest and VipUpgradeActivityTest run the same sequence inline. First waitUntil(300) runs until shadowOf(screen).peekNextStartedActivity() is non-null. Then Robolectric builds and creates WXPayEntryActivity with the intent taken from nextStartedActivity. Then a second waitUntil(300) runs until ShadowToast.getLatestToast() appears, and each test compares the latest toast text to R.string.pay_cancel. The shared test file already has waitUntil and wechatLogin, which plays the same WeChat handshake for login through WXEntryActivity. A payInWechat(screen: Activity) beside them fits that pattern. It returns the toast text as CharSequence? and does not assert, so callers can compare against pay_cancel or a future success string.

The helper takes an Activity, not a Context, because shadowOf has to be called on the screen that started WeChat: the bottom sheet's host activity in one test and VipUpgradeActivity in the other. It consumes the started intent with nextStartedActivity, which keeps the dialog test's follow-up check that peekNextStartedActivity() is null still valid. The latest toast could be left over from earlier in the same test. Like the inline code, the helper only waits for a non-null toast, so that risk stays unchanged. Callers then drop their WXPayEntryActivity imports, and the VIP test also drops its shadowOf import. Both tests should keep asserting the same cancel message as before.